Several composables and helpers still take a project-specific Callback for one-argument callbacks. Among them are the canvas composable, the widget preview card and the filtered app list. The one-argument callbacks should use Kotlin's standard one-argument function type throughout, so every caller, including the case-dispatching ComposableLambda, passes them consistently and with no mismatched casts.

Today ComposableLambda's case 2 casts receiverB to Callback before it hands it to CanvasComposable.canvas. I am moving one-argument callbacks across the project from Callback to kotlin.jvm.functions.Function1. Other places follow the same pattern: WidgetComponents.widgetPreviewCard, LauncherUtilsKt.FilteredAppList, WidgetHelper.createLauncher and the click modifiers in the lambda classes. Once canvas declares a Function1 parameter, the Callback cast in this dispatcher no longer matches the signature. So I change the cast to Function1 and add the import beside the existing Function3 and Function4 imports. The other cases and the updateChangedFlags argument stay as they are.

I am replacing the type rather than leaving Callback in place with an adapter. An adapter would add a wrapper at every call site, and the wrapper could change how composer.changed compares the values. I still need to check that whatever ends up in receiverB really implements Function1, or the cast fails at runtime. A test should recompose case 2 and confirm that the canvas runs and invokes the callback.